The shrine-pillar check in the crystal item keeps the expected pillar block in a public static field named `bob`. The field holds the block placed by `NTMBlocks.blockBasic` at metadata 7, which every shrine pillar's lower two blocks must be. The name says nothing about that, and the long validation condition repeats it about twenty times, so the check is hard to read and review. Please give it a name that says what it holds. The shrine structure check must keep accepting and rejecting exactly the same layouts as it does now.

Right now the item resolves a block once, from an `ItemStack` of `NTMBlocks.blockBasic` with metadata 7, and stores it in the static final `bob`. The shrine validation compares that block against each pillar position: `block2`, `block3`, `block5` and so on through `block24`. It compares `Blocks.field_150426_aN` against the corner pillar tops and, per the comment, `NTMBlocks.blockFlesh` against the edge-midpoint tops. Any mismatch returns before the world changes. The logic is fine. The trouble is that `bob` gives a reader no hint that it means "the block pillars are built from", so you have to jump back to the Javadoc to follow the condition. This is the same kind of cleanup going on elsewhere: `a` becoming `amount` in the fountain drain code, and `i`/`b` becoming `rolls`/`value` in the hammer.

I'm choosing `pillarBlock` because it matches the Javadoc's own wording about shrine pillars. I'm making the change purely a rename. I could restructure the condition into loops over offsets, or fold away the repeated `!bob.equals(block2)` terms, which are redundant. Either would mix a behavioural refactor into a naming change and make review harder. So the condition keeps its exact shape with only the identifier replaced, and the field stays public, static and final with the same initializer.

Because the field is public, other classes could reference `ItemCrystal.bob`. I still need to search the project for uses and update them in the same change, or the build breaks. Inside this file I have to catch every occurrence in the long boolean chain, since missing one won't compile anyway. For verification, a correctly built shrine should still activate. A shrine with a wrong block in any lower pillar slot, or with the wrong top blocks, should still be rejected without the world being touched.